The rotation getter on the collage template view is misspelled "getRotaitonDegree", so it doesn't match its setter, setRotationDegree. That makes it hard to find and easy to mistype. Callers and tests should use a correctly spelled getRotationDegree, and the behavior should not change.

PCPTemplateView exposes the current rotation through getRotaitonDegree, which just returns rotationDegree. Its setter is spelled correctly as setRotationDegree, so anyone searching for the getter by the obvious name won't find it. The misspelled name is used in a few places: ApplyFrameTask reapplies the view's current degree, onResume in TemplateCollageNewActivity does the same, and CollageJobsTest asserts the degree after SeekBar changes and after a reset. I'm renaming it outright rather than keeping the old name as a deprecated alias, because every caller I know of lives in this project and an alias would keep the typo around.

This is a pure rename, so the return value and the reapply-rotation logic stay the same. The test keeps its existing expectations and only switches to the new name: 5 at first, 0 when the slider snaps into the no-rotation range, -12 at progress 3, and 0 after the reset tap. Any other file still calling the old name will fail to compile, so a full build will catch any caller I missed.